Logging across the codebase goes through numbered aliases such as Logger5 and Logger9 instead of one logger. The numbers carry no meaning, callers cannot tell which one to use, and reading or searching the logging code is harder than it needs to be. Every caller, including the cross-app login store, should log through a single Logger, with no change in what gets logged.

In DefaultCrossAppLoginStore, publishOwnCredential and tombstoneOwnCredential log under the "SUBAUTH" tag through Logger5.tag(...).d(...). One case is a compareAndSet conflict. The other two are a failed store.put, which appears once when the credential is published and once when the logout tombstone is written. Other callers use Logger5 or Logger9 in the same role. They call it with different method styles, among them tag/forTag, d/debug, log and logDebug, yet they all rely on a single logging facade. I am folding these into one import, unnamed.Logger. I am not wrapping them in an adapter, since an adapter would keep the meaningless numbered names alive.

In this file the job is to swap the import and the three call sites. The tags, messages and control flow stay exactly as they are. What needs checking is that Logger supports every method shape the callers use: tag(...).d, tag(...).debug, tag(...).e, tag(...).error, tag(...).exception, tag(...).log, forTag(...).write, forTag(...).log, d, debug, warn with format arguments, logDebug and logErrorMessage. Each place that used Logger5 or Logger9 has to move at the same time, or the build breaks. Tests don't need to cover anything new, because compilation and the existing store tests will show that behaviour is unchanged.